The shared date utility class in the base util package carries a stray numeric suffix in its name. It is the only such class, so the suffix is confusing for anyone reading or searching the code. It should drop the suffix everywhere it is used, with no change in date formatting or failure handling.

Today LastSignedInKt formats the last-signed-in date as a long date plus time. If formatting throws, it logs under DateUtils2.TAG and sets the display date to null, which hides the section. Profile details, PartialDobType, MrzResultHandler, MedicareCardDb and PersonalInfo use the same class in the same way, through INSTANCE, TAG, DATE_FORMAT_ISO, parseDate, formatDate, parseDateWithPattern and getAtTimeDisplayDate. The class is final, so I can't keep a subclass under the old name as an alias. A forwarding shim would duplicate every member and leave two names in use. The cleaner route is to rename the class and update every import and reference at once, in both the Java and Kotlin callers. That includes the dateUtils2 parameter of parseDateWithPattern and the comments that mention the old name.

One visible side effect is that TAG comes from getSimpleName(), cut to 22 characters only when the name is 22 or longer. So the log tag becomes the new short name, and any log filters keyed on the old tag need updating. I also still need to check keep rules and any string or reflective references to the old name. Tests should show that TAG equals the new simple name and that the formatting and null-on-failure results are unchanged.